The merchant fee list model does not build. Its toString method calls a text-decoding helper on GiftRequestRemovelRspModel under a name that does not match the helper the project now provides. Other model classes have moved to a shared naming for these string helpers, and this model is out of step. I want the model to compile against the helpers as they now exist, keeping toString's output unchanged: each field's value concatenated in the current order. A model that fails to compile blocks the whole build, so this needs fixing before anything else in the module can be tested.

Right now MchtFeeInfListModel.toString builds its result by appending sixteen fragments in a fixed order: mchtCode, mchtAddress, mchtAccountName, mchtMemo, feeAmount, feeBaseAmount, mchtWebsite, stlmAccountNo, mchtTypeCode, feeDiscount, stlmDayCode, mchtBizType, mchtPhone, settleDate, mchtEmail and mchtAccountNo. Each fragment is a prefix from GiftRequestRemovelRspModel.xorDecode(""), then the field, then a suffix from OnlinePaymentStep1RspModel.unmaskString(""). The suffix side is fine, because OnlinePaymentStep1RspModel exposes a static unmaskString(String). The prefix side is the problem. GiftRequestRemovelRspModel exposes a static decodeText(String) and no xorDecode, so every one of the sixteen lines fails to resolve.

The cause is a naming mismatch, not a logic error. Across the model package the helpers are being settled on a small set of names. AppMainInf, CancelChargeModel, ZalbenixToLPointRspModel and Message in the push test package all offer decodeText. OnlinePaymentStep1RspModel, OcbPointModel, PostCardAddModel, PhonebillRspModel, NonRefundableHistoryModel, MethodPaymentModel and OnlinePaymentInfoRspModel all offer unmaskString. Callers elsewhere are being updated to match: EventMainDivInfModel now calls ItemUseRecent.decodeText, and MainInfoModel now calls decodeXorString on ChipData and RefundableHistoryModel. This model is one more caller that has to follow.

I could instead add an xorDecode method to GiftRequestRemovelRspModel next to decodeText, and the call sites would compile untouched. I'd rather not. It would leave two names for one operation on the same class, and it would work against the renaming the other models are going through. Changing the sixteen call sites to decodeText keeps GiftRequestRemovelRspModel at one entry point and makes this model read like its neighbours. The edit is mechanical: same arguments, same order, same suffix call. Only the method name changes.

Behaviour should stay exactly as it is. Both decodeText and unmaskString return their input unchanged, and every call here passes an empty string. So each fragment adds nothing around the field, and toString stays a plain concatenation of the field values with no separators or labels. That result is hard to read, but changing it is outside this task. One edge case: any field that is null shows up as the text "null", because Java string concatenation does that. The change leaves that as it is. The fields are declared higher in the class, so I should check their types and defaults before I rely on that in a test.

Other things still need a look. Any other file that still calls GiftRequestRemovelRspModel.xorDecode, or xorDecode on any class that now only has decodeText or decodeXorString, will fail the same way. A project-wide search for the old name should find those call sites before I call the build fixed. I also need to confirm the import or package for GiftRequestRemovelRspModel resolves from this model. The helper lives in com.mideren.zalbenix3.model, and I'm assuming this class is in the same package.

For testing, the main check is that the module compiles. After that, a small unit test should build an MchtFeeInfListModel with distinct values in every field and assert that toString returns those values joined in the sixteen-field order above. That fixes both the order and the fact that the helpers add nothing. A second case with one field left unset would show how an empty or null value renders, so a later change to the helpers or the fields will show up as a test failure.